The box width of 450, the text line height of 14, and in some places the 300 vertical offset and the 172 canvas height are written out as literals in many classes. LogoBox and the other boxes repeat them. The same values should be defined once so that changing the layout cannot leave the boxes out of step.

In LogoBox, the constructor gives the TextRenderer a width of 450 and a line height of 14. The lazy background load calls skin.get("gray", 450, getHeight()). TitleBox, TextBox, ResponseBox and CanvasPanel repeat the same literals. TitleBox and ResponseBox also each hard-code the 300 shift for hit testing, and the comments there say the two must match. CanvasPanel hard-codes 172. Any edit to one copy silently misaligns the rest. CanvasPanel already implements BoxConstants, so that is where I'll define W, H, TEXT_LINEHEIGHT and BASELINE__OFFSET_TOP. The boxes probably reach these through Box, but I should confirm that. I'll use the constants everywhere instead of adding per-class fields.

Edge cases: CanvasPanel passed 14.0F to setLineheight and now multiplies an int by the line height for its guide lines. If TEXT_LINEHEIGHT is an int, that loop keeps integer arithmetic, and setLineheight needs to accept it. A test should check that the box widths, the background image width and the mouse hit-test offsets are unchanged after the swap.